The notifications-settings use case does not build: it refers to map-function classes that are not defined under the names it uses, and the marketing map function is built with a subscriber id when the caller has the marketing comms info URL. I want the use case to compile and, when marketing comms is chosen, return marketing settings carrying the stored enabled flag and that info URL, which may be absent.

Today GetNotificationsSettingsSync creates `GetNotificationsSettingsSync$marketingNotificationsSettings$1` with `settingParam.marketingCommsInfoUrl` and uses `GetNotificationsSettingsSync$serviceNotificationsSettings$1.INSTANCE`. Neither name resolves. The Kotlin map functions exist as GetNotificationsSettingsSyncMarketingSettings and GetNotificationsSettingsSyncServiceSettings, so I point the Java code at those. I am not writing new classes under the odd names. The marketing one currently takes a non-null `subscriberId` and fills a `subscriberId` field. The caller only has the info URL, so I change its parameter to a nullable `url` and fill the setting's `url`. A missing URL should then give a marketing setting with a null URL, not a failure.

The Java caller also reads Kotlin properties as fields, such as `setting.enabled` and the target's `param`. Those need `@JvmField`. It calls `AppUtils.unwrapOptional` on the project's own Optional, so that helper has to exist under that class name. Whether the service branch compiles the same way still needs a look. A test should pin three cases through a repository read from cache. The marketing flag yields settings with the saved enabled value and the configured URL. A URL missing from the params comes through as null. With no saved comms setting, the optional is empty and the result is null.